The Animator class takes single-letter parameters such as i, j and k, and boolean parameters called flag and flag1. Anyone reading setAnchor, setSequence or paint has to trace each body to learn which argument is a coordinate, which one selects mirrored frames and which one advances the animation. The paddle drawing code in Vehicle has the same problem with its flag parameter. These parameters should have descriptive names, with behaviour left exactly as it is, so the drawing code can be maintained without guesswork.

In Animator, setAnchor copies its two ints straight into x and y, so they are the anchor coordinates. setSequence compares its argument times two against sequence and stores it doubled, so it is a sequence index. paint is the hardest to read. Its first boolean chooses between calling update and just calling frames.setSequenceFrame, so it means "advance". Its int k is replaced by a non-zero flipOverride and picks between the normal frame and the one in the second half of frameInfo, so it is a mirror selector. i and j are subtracted from the pixel position, so they are screen offsets. flag1 is never read in the visible body, so I am calling it unused rather than guessing at a meaning. I also need to update the comment about flipOverride, which names k.

This is a rename only. No expression changes apart from the identifier, and every use of each renamed variable has to be updated, including the reassignment of mirror from flipOverride. Callers pass arguments by position, so they should not need changes. I still want to check other classes for any reliance on these signatures.

Vehicle.paint goes with this. Its boolean flag becomes flipped, and the separate int local flipped goes away. In the lines I can see, that local is only declared and then set to 1, never read, so removing it should not alter rendering, but I want to search the rest of that method to make sure. Tests should pin that the animation advances or not according to the advance argument, that a non-zero flipOverride still forces mirrored frames, that the draw position is unchanged, and that the flipped paddle still sits at y 4352 minus offset.